The scratchers main screen should show the status bar in its own page colour, which comes from the `ScratchersRes.statusBar` resource. Right now the activity leans on a helper whose behaviour is unclear and on calls whose names are hard to read. Painting the status bar should be a plain, reusable call that any activity can make with a colour.

The status bar utility only has a routine that sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, so content lays out behind the bar. Nothing in it paints the bar a colour. `ScratchersActivity` gets around this with `StatusBarHelper.setup` and an unclear `e.i.j.b.c` call to resolve the colour. I'm adding `setStatusBar(Activity, int)`. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. Without those flag changes the colour would not show.

The activity switches to `ContextCompat.getColor` and this utility. Its fragment transaction now uses readable `replace`/`commit`. `initView` becomes an ordinary function called from `onInit`, so setup still runs at init. `setStatusBarColor` needs API 21, so the project's minimum SDK still needs a look. A test should check that the window's status bar colour equals the resolved resource colour and that the translucent flag is cleared.